The home fragments connect to their child fragments (video, social, podcast, line-up, store) in mixed ways. Some callbacks are registered through setter calls, and the store item listener is handed a bare lambda in one place and an interface instance in another. The child fragments are moving to a single style, and every host needs to be wired the same way, or the hosts stop compiling against them. The match-day home fragment should hook up the same click callbacks as before. Every visible effect and every navigation result should stay exactly as it is today.

Right now the match-day home fragment wires its children in `onViewCreated` with setter-style calls and trailing lambdas. Those calls are `videofragment.setVideoClickDispatch`, `socialFragment.setSocialMediaVideoClick` and `setMoreSocialClick`, `podCastFragment.setPodCastClickListener` and `setMorePodCastClick`, and `fahLineUpMatchFragment.setOpenPickYourTeam`, which sits inside an observer. `fahStoreFeatureFragment.storeItemClickListener` gets a plain Kotlin lambda. The child fragments now expose these callbacks as assignable function-typed properties, such as `videoClickDispatch` and `moreSocialClick`, so the setter calls no longer resolve. The store listener is becoming a functional interface nested in `FahStoreFeatureFragment`. Kotlin won't convert a bare lambda on assignment to a property of a fun-interface type, so I need the explicit constructor `FahStoreFeatureFragment.StoreItemClickListener { ... }`.

I could keep thin setter wrappers in each child so the hosts stay untouched. But that leaves two ways to register the same callback, which is the inconsistency being removed. Assigning the properties directly is simpler, and it matches what the other host fragments (cricket, in-play, post-match) are switching to. Writing the qualified interface name everywhere also removes the split between the cricket fragment's unqualified `StoreItemClickListener` and the post-match fragment's raw lambda.

The lambda bodies don't change. The `this::homeNavigationCallBack.isInitialized` guards stay, so clicks before the host sets the callback are still ignored. `openPickYourTeam` is still assigned again on every emission, and the last assignment wins. That matches the setter behaviour only if the old setter just stored the lambda. Probably it did, but I should confirm in the line-up fragment. I also need to check what each child does when a property is never assigned. It should default to null or a no-op, and be invoked safely.

Besides this file, every other caller of the removed setters has to switch over too: the three hosts named above and probably others. A grep for the old setter names should come up empty. A test should pin down the following:
- A store item click calls `openSpecificProductPage` with the clicked model when the navigation callback is set, and does nothing otherwise.
- A video click hides the social and in-app video containers.
- A social video click pauses YouTube and shows the social container.
- A podcast click updates the selected podcast in the list view model.